The ad session record cannot hold what the rest of the ad layer now writes to it and reads from it. Adapters and reporting need to keep, per session, the winning bidding network's code and placement, its group, A/B flag, bid type, load id, and the losing bid prices, plus holder, extra and cache placement keys and a report source. Until it can, loads and reports cannot compile or work.

AdSessionInfo today carries the request info, scene, placement name, impression counters and a summary that buildSummary puts together from ConfigValues.KEY_PREFIX, the request info, todayKey and the current day. The base adapter is moving off AdLoader onto AbstractAdLoader, and applyAdInfo now writes networkCode, networkPlacementId, groupId, abFlag and bidTypeName into sessionInfo, not into adReport. Nothing in this class receives those values yet. Reporting probably also needs holder, extra and cache placement keys, a load id and the four bid-loss and four loss eCPM slots per session.

I am adding these as plain public String fields, the same style as the existing public summary field. That keeps the adapter's direct writes unchanged, and I avoid bringing setters into a class that already exposes state this way. For the report source I am adding getReportSource, which only returns getMediation(), so callers have one clearly named place to ask for the source. The eCPM values stay strings because AdInfo already hands them over as strings. Other callers that still use adReport need a look. A test should check that applyAdInfo fills sessionInfo's network fields, including the custom-network override, and that getReportSource matches getMediation.